The sign panel tests go well beyond the signing flow. The main signing test also checks that pen thickness round-trips through the sign parameters, that the signature starts with 'B', that switching to PBM yields exact bytes, that JBIG compression and decompression return the original images, and that the printer raster has a specific header and rows. The failure test also checks that garbage JBIG input is rejected. These extras tie the suite to conversion details beyond the core contract. The sign panel tests should cover only opening, signing, fetching the signature and closing, plus the failure paths.

Today signsThenGivesTheSignatureInEachFormat opens the "SIGNPAD" panel and sets SETPENTHICK to 3, then reads it back. It signs through MasterController.finishSign with the pbm() image and fetches the data, checking that the reported length matches the byte count. It then goes much further. It asserts the first byte is 'B', switches DATAFORMAT to DATA_TYPE_PBM and compares against pbm(). It runs jbigCompression and jbigDecompression in both output types, and checks transBitmapToPrinter against a fixed eight-byte header and the ROWS constant. The failure test separately asserts that jbigDecompression rejects three arbitrary bytes.

The problem is scope. The behaviour I want the suite to guarantee is the signing lifecycle: open, start a sign, complete it, get bytes whose length agrees with the reported length, and close. Everything after that pins exact encodings, a compression round trip and a printer command layout. Those are conversion details, not the signing contract, and any change in how they are produced breaks this test even when signing is fine. The companion tests for the pin pad managers and the security manager are being cut back to their core flows in the same way, so this brings the sign panel tests in line.

I could keep the extra assertions and move them into their own tests, since they read as separate capabilities. That would still hold the suite to the exact PBM bytes, JBIG round-trip results and raster layout, which is the coupling I want to drop. Loosening them to weaker checks, such as non-empty output, would give little value and still depend on those paths existing. Removing them is cleaner. I keep the open, sign, getSignData and length check, and the closeDevice assertion, and rename the test to signsThenGivesTheSignature because it no longer covers every format.

Once those assertions go, assertArrayEquals and java.util.Arrays have no callers in this file, so those imports go too. IntegerBuffer and BytesBuffer are still used for the length and the bitmap. The ROWS constant and the pbm() helper need a look: pbm() is still passed to finishSign, but ROWS may now be unused. In the failure test only the jbigDecompression line goes. The getSignData-before-signing check and the setSignParam LANGUAGE 11 rejection stay, as does the cancel path through EM_CANCEL.

What the remaining tests should pin down is small. A successful sign must leave data available from getSignData, with a length matching the buffer. Fetching before signing must fail, the out-of-range language parameter must be refused, and a cancelled sign must report through the listener as it already does. Opening and closing must both succeed around a sign.